Localized text in tutorial hints and popups is picked with a field named `launchCount`, as if it counted app launches. That misleads anyone reading or changing the code. It should be named for what it holds, the language index, and every screen should keep showing the same strings.

Right now Level12 queues its hint popup from the constructor with `colorPanelHints[launchCount]`, and its comment says that `launchCount` indexes the array. Many other places use the same field to pick from the localized arrays: the other tutorial levels, TransitionPanel, InfoPanel, RewardPanel, StatsPanel and TigerHintScene. So the value is really a language index. The name `launchCount` suggests a counter that goes up with each launch. A reader could then worry that the index runs past the end of the arrays, or might reuse the field for counting. TigerHintScene's doc even warns that the value must be a valid index into each label array.

I'm renaming the field in LocalizedStrings to `language` rather than adding a second alias, so only one name stays in use. That means every static import and every qualified reference to the field has to change together, or the build fails, and every comment that mentions it should change with them. After that, nothing should behave differently. A quick check that a few hints still show in the selected language is enough.